The home screen opens links, either reservation codes or web pages, but analytics records none of these openings. Events also cannot be attributed to the signed-in customer. Deep-link analytics should record each opened link and tie later events to the current customer, so usage can be traced per person.

Today DeepLinksAnalytics only reacts to parsed DeepLink values. It branches over the subtypes and, for DeepLink.UnknownDeepLink, only writes a Timber log saying it does not track it. Links the home screen opens directly arrive as raw strings, such as a reservation code or a page address that is probably built by DeepLinkHelper.getWebPageUrl. These never reach that `when`, so nothing tracks them. I could force them into a DeepLink subtype. But the home screen already holds the plain string, so a separate method that tracks "Deeplink Opened" with the link as a parameter is simpler and leaves the existing branches alone.

The second need is attribution. I will call analyticsService.identify with Customer.id, which needs the com.privovik.entities.Customer import. The home screen callers still need a look so they invoke these methods, with identify coming after the customer loads. A test should verify the event name, the "link" parameter key, and that identify receives the customer's id.